The date picker dialogs report dates that don't match what the user sees. In the single picker, if I pick day 31 in a 31-day month, move to a 30-day month and press "انتخاب", the confirm callback receives a day 31 that doesn't exist. In the range picker, days picked in one month are still selected after I move to another month and get reported with it. The range filled after the second tap can also reach onDateChange incomplete. Confirmed dates and ranges should always be valid for the displayed month, and the tests should cover these cases.

In PersianDatePickerDialog, the confirm button passes currentYear, currentMonthNumber and currentDay straight to controller.onConfirmButtonClick. Changing month keeps currentDay, so going back to Shahrivar 1403, tapping 31, going forward to Mehr and confirming sends 1403/7/31. I want to cap the day at the month's length, taking the count of daysList entries with dayInMonth, rather than resetting the day on every arrow press. Capping keeps the user's choice where it fits, and it also covers months reached some other way. The onDateChange event for the tap still reports 1403/6/31, which is correct, because that day was really picked. The comment above the confirm text should say that the day is cut to the month's length.

In PersianRangeDatePickerDialog, the forward and backward arrows only change the year, month, calendar and monthName. They leave selectedDay, selectedDays and selectedRangeDays alone, so a pending start or a finished range carries into the new month. Both arrows should set selectedDay to -1, clear selectedDays and set selectedRangeDays to 0. The second tap fills the range inside CoroutineScope(Dispatchers.IO).launch and does not wait for it, so the state moves to 2 and onDateChange may see a partial list. The fill also mutates the Compose list off the main thread. The loop is short, so I want to run it in place before the state changes, and drop the coroutine imports. The wheel path, which opens from the title and confirms with "تایید", also has to leave no range behind. I still need to check whether it already resets the selection.

The tests should pin this down. In the single picker, I move back a month, tap 31 with onLast because other "31" nodes can exist, move forward and confirm. The events should read change 1403/6/31 and then confirm 1403/7/30. In the range picker, I move forward with the arrow and confirm, which should give an empty list. Then I tap day 10, switch to 1403/7 with the wheels, pick 12 and 14, and the confirm should report exactly [12, 13, 14].